The Robolectric test helpers for the JMC module can only drive a page straight through to its target screen. That breaks when the module's router stops partway, for example when the owner of an uncertified vehicle, such as the electric one made default in a status test, is first asked to certify. Tests need to stop at the router, dismiss that prompt with "not now", and then continue to the target. Each test also needs to start without a VIN left over from an earlier test.

Today `open(page, target)` gets the shell, calls `JMCPage.go`, waits for the `CommonActivity` router and then waits for the target activity, all in one step. The router is a local variable, so a test cannot step in between. Switching the default vehicle to `VIN2` probably brings up a certification popup before the router goes on. With `open` the test would just wait for a target that never comes.

I'll split `open` in two. A new `go(page)` opens the page and returns the running router, and it also keeps the router in a static `router` field. `open` then becomes `next(go(page), target)`, so current callers behave the same. I keep the static field even though `go` returns the router, because it lets a test call `go`, then `skipCertification()`, then `next(JmcJobs.router, ...)` without holding the return value. `skipCertification` waits through `Screens.until` for the application's latest popup window and fails with "no certification prompt" if none appears. It then clicks `iv_authentication_cance` and idles the main looper so the click takes effect. I could make this part of `open` with a flag, but keeping the prompt as its own visible step is clearer in a test.

In `signIn`'s reset, next to `VechilesManager.getInstance().clear()`, I'll add `UserContext.clearVin()`. A VIN cached by an earlier test, such as the electric one, would otherwise leak into later tests. The status test should check that the fuel car shows its values, and that after switching, dismissing the prompt leads to the electric car's screen showing "3020".